Job 65 needs coverage. When a carer order is paid through Alipay and Alipay refuses it with result status 4000, the result carries no trade response. The user should then see a "支付失败" toast. The existing test covers only the user cancelling (6001), so nothing shows that a refusal reaches the user as a failure rather than being dropped or mishandled. I want an end-to-end check of this path: save an order, open it from the order list, choose Alipay, pay, and see the failure toast.

The existing test in this class saves an order and opens the pay screen. It clicks pay and then only checks that the raw Alipay answer starts with "resultStatus={6001}". That tells us what the SDK stub returned. It says nothing about what the user sees. For a 4000 refusal the result has no trade response part. That is the awkward case: code that reads the response out of the result could probably misbehave when that part is missing. So the thing to pin down is the visible outcome, a toast reading "支付失败".

I'll build a separate test rather than extend the cancel one, so each status has its own clear failure. It logs in as its own phone number, 13800000165. It fills a SaveOrderReq the same way as the other order jobs and waits until the SaveOrderTask listener delivers a SaveOrderRes. Then it opens SupportOrderListActivity and waits for the price line "订单金额：￥280.0" before tapping tv_pay. That way the tap hits a loaded row, not an empty list. On SupportOrderPayActivity it picks pay_zfb_rl and waits for payParams to start with "out_trade_no=". Only then does it press pay_tv, because clicking earlier would test an unready screen.

To make the SDK refuse, I'll use PayTask.setResultStatus("4000"). This is static state shared with other tests, so I reset it to null in a finally block. A failed assertion then can't leak the 4000 status into later tests. I check the message with Robolectric's ShadowToast.getTextOfLatestToast() inside a wait, since the pay result probably comes back off the main thread. This needs imports for ShadowToast and com.alipay.sdk.app.PayTask. The stub server is stopped at the end, like in the other tests.

The test should assert the exact toast text and nothing looser. It must not depend on a trade response being present in the result. If the activity currently fails on the missing part, this test will expose it, and the fix belongs in the activity, not the test.